The mountain-drawing code in the Mountain target is hard to follow because of its names. The horizontal border is called `floor`, though it is the target's width. The fixed-point multiplier is called `max`. The texture counter is `yyy`. The random helper is `Random()`, which reads like a class constructor. Anyone tuning the terrain has to decode these before they can reason about edge stepping or dot placement. Please give them names that say what they hold, and keep the comments in step, with no change to what gets drawn.

Right now `drawMountain` tracks two edges, `w0` and `w1`, in fixed point multiplied by 4. The value 4 is stored in a local named `max`, and the doc comment even says "×4 (max)". The right border is `floor`, set from `(int)getWidth()`, and `w1` starts at `floor*max`. Each row draws a line from `w0/max` to `w1/max`. Then each edge's slope does a random walk clamped to 0..7, driven by `Random()%5-2`. After that, a texture pass uses a counter `yyy` that cycles modulo 20 to place 3×3 white dots on every 7th row.

None of these names is wrong in what it computes. They just mislead. `max` is not a maximum of anything; it is the scale factor that lets a 0..7 step move an edge by 0 to 1.75 px. `floor` suggests a vertical ground level, but it is the horizontal extent. `yyy` says nothing about being a phase counter along x. `Random()` is capitalised like a type and clashes with the `random` field it reads from. So the need is purely readability. I'm treating this as one pass of a wider naming cleanup, like the similar local renames in the market, gun box and bullet code.

I'll rename `max` to `scale`, `floor` to `width`, `yyy` to `dotPhase` and `Random()` to `randomInt()`. I'll also update the comments that mention the old names: the doc comment, the "scaled by max" note, and the explanation of why `%5-2` gives -2..2. I considered replacing `scale` with a named class constant. But the local is clear once named, and a field would be a structural change beyond what's asked. The `width*scale` boundary check in the loop stays as an expression, matching how `w1` is initialised.

For edge cases, the rename has to hit every use, or the arithmetic silently changes. That covers the `drawLine` divisions, both `getLeftW()*scale` and `(getWidth()-getRightW())*scale` reassignments, and the `w1 < width*scale` guard. `randomInt()` is private, so callers outside this class shouldn't exist. I still need to search the project to make sure nothing else in `Mountain` or a subclass refers to `Random()`. Nothing about loop bounds changes: `w0 < w1`, the 1600-row cap, or `y % 7`.

A test should pin down that output is identical. I'd want a seeded `random` to produce the same pixel buffer before and after, including the `top` row reached and where the white dots land. The comment says that with `sw = 4` the first dot lands at x = 15; that example is worth asserting, since `dotPhase` drives it.